The search screen's catalog caching is out of step with the shared Room storage. The view model writes the search catalog through an unclear DBEntity type and a `dao` field on the repository, while the repository reads through `cacheDao` using the shared offering entity. Writes and reads should go through the same entity and DAO, so a cached catalog can actually be read back when offline.

Today SearchResultViewModel builds a DBEntity from the `unnamed` package. It sets `key` to "KEY_SEARCH_CATEGORY" and `value` to the catalog JSON, then calls `repository.dao.insert`. This happens in two places: after a successful request, and in a second branch further down. SearchCatalogRepository and SearchModel now read the cache through `cacheDao.getData()` and the `value` field of com.huawei.marketplace.offering.entity.DBEntity. So the view model is writing through a different path than the readers use. A catalog stored here may never be what `getCachedCatalog` returns.

The fix is to import the offering DBEntity and insert through `repository.cacheDao` at both call sites. Keeping the old `dao` name is not worth it, because the repository now exposes only `cacheDao`. The rest of the project probably still needs a look for leftover `dao` or `content` uses. A test should insert a catalog, then check that `getCachedCatalog` returns it under KEY_SEARCH_CATEGORY.